On the ringtone player screen, the seekbar's update timer multiplies as a song plays. Every tick queues another delayed update, so runs stack up on the main thread and keep growing. The seekbar should be driven by a single update loop, however long playback runs or the user drags.

Right now updateProgressBar just calls mHandler.postDelayed(mUpdateTimeTask, 100) and never removes a run that is already queued. Worse, onProgressChanged calls updateProgressBar. The task itself sets seekBar.progress, which fires onProgressChanged, so each tick posts one more run on top of the task's own repost. A drag does the same, once for every progress event. The number of pending runs grows steadily.

I'll make updateProgressBar remove any pending mUpdateTimeTask before posting, so a call can never create a second loop. I'll also leave onProgressChanged empty except for a comment. Starting the updates belongs to playSong and onStopTrackingTouch, and a drag shouldn't restart the timer. Removing callbacks first also keeps a second playSong call from doubling the loop. MainActivity has the same pattern and gets the same fix. A test should play a song, idle the looper across several ticks, and check with Host.queuedUpdates that exactly one mUpdateTimeTask stays queued, including after a drag.